When saving the column selection through the raw report endpoint fails with a database error, the client receives an empty object that looks like ordinary data instead of a failure response. A failed save should report failure, so callers can tell it didn't persist.

In the savecol branch of ManageReportRaw, a successful save sends ResponseCode.SUCCESS through ClientUtil's sendErrorResponse and returns. When the save throws SQLException, the catch only prints the stack trace, and control falls through to the shared tail. That tail writes the still-empty obj through response.getWriter(). The client then gets something that passes for an ordinary payload, and the failure goes unnoticed.

I am mirroring the success path inside the catch: send ResponseCode.FAILURE through the same sendErrorResponse helper and return at once. That keeps the response shape the same for both outcomes. Filling obj with an error field would make up a new format. The shared printing tail then serves only count, data, graph and unknown params, and its comment should say so. A test should force an SQLException during savecol and check that the FAILURE code is sent. It should also check that the empty object is not written afterwards, since both would corrupt the response.